The subject factories declare their provided type as the opaque `o.a.q0.c<Object>`, which hides that they hand out an RxJava PublishSubject. I want these signatures to name the real RxJava subject type, so readers and callers can see what is provided and type-check against it.

Today ActionSubjectFactory implements Factory over `o.a.q0.c<Object>`. Both provideActionSubject and get() return that same type. provideActionSubject calls the module's createEventSubject and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null..." message. The name `o.a.q0.c` is unclear and tells a reader nothing, even though the comments and the sibling factories make plain that this is a publish subject. Factory and Preconditions are already imported from dagger.internal here, so the only opaque piece left is the subject type.

I'll spell it out as the fully qualified `io.reactivex.subjects.PublishSubject<Object>` in the implements clause, provideActionSubject and get(). That keeps the style of the sibling factories being changed alongside it. The body and the null check stay the same. A type change only compiles if TagVideoCardModule.createEventSubject and every consumer of this factory, such as the component's DoubleCheck-wrapped provider and injected fields, use PublishSubject too. That still needs checking across the other changed files. A compile of the component is the real test. Beyond that, a small test should check that get() returns the module's subject and that a null from the module still throws NullPointerException with the same message.